Saving several process variable objects at once leaves every row after the first without its MPID, because that value is only bound on the first pass. Also, failures while reading the Value clob are swallowed silently, so variables come back with a null value and no error. Both need fixing.

In the batch insert loop, ps is reused for each element of dbVos. ObjectUUID is set every iteration, but the MPID parameter is only set when i==0. With JDBC the earlier binding probably lingers on a reused statement, so later rows silently get the first object's MPID rather than their own. Dropping the condition and binding parameter 2 from each retrunVO on every pass fixes it. Nothing seems to justify the special case, since each VO carries its own MPID.

On the read side, ClobHelper.readClobColumn failures land in an empty catch, leaving value null and setValue(null) hiding the problem. Since the method already works with a ResultSet, I'll wrap the exception in a SQLException, keep the original via initCause, and rethrow. A test should insert multiple VOs with different MPIDs and check each row, and force a clob read failure to confirm a SQLException surfaces.